The feed web page no longer lines up with the shared APIs it uses: the SDK state holder's session manager accessor, the top tab's embedded-H5 field and the tracking manager's named arguments. The page needs to build again and keep its behaviour, including still sending the same exposure event with the same data.

Today `FeedWebPage` calls `SdkStateHolder.getSessionManager()`, assigns `topTab?.embededH5` directly, and calls `TrackEventManager.sendTrackEvent` with `messageId` and `params`. The sibling pages are moving to the same new shapes. `FeedVideoPage` now uses `setCategoryDrawId` and `setTopTabDrawVersion` plus `eventId` and `eventMap`, the mix and selected pages use `trackEvent`, and the selected page uses `stopLoop`. So the shared APIs have probably been reshaped. I follow them here: read `sessionManager` as a property, call `setEmbededH5(...)`, and pass `eventId` and `eventMap`. I don't wrap the old names in local shims, because that would leave this page out of step with the others.

The behaviour must not move. The resumed-state and null-or-disabled session checks stay. The embedded-H5 value is still read from `arguments` rather than `bundle`, and it is still null when `arguments` is null, so the setter has to accept null. The event id stays "884701010003". A test should pin that the exposure event still goes out with that id and the same `trackArgs`, including `page_status`. It should also check that the top tab gets the argument value, or null when there are no arguments.